The two pay fragments, GalvaFenPayUnFixedFragment and GalvaFenPayFragment, cast their host to GalvaFenPayActivity and keep it in a two-letter local named `pa`. That name says nothing to a reader. I want a descriptive name in both fragments so the pay-order path reads clearly, with behaviour left exactly as it is.

In the unfixed-amount fragment's click handler, the code takes the entered amount and multiplies it by 100 to turn yuan into cents. It writes that value into the activity's intent under "galvafen_key_money". It then casts getActivity() to GalvaFenPayActivity, calls showProgressDialog(false), and calls createPayOrder with methodAdapter.getSelectedItem(). GalvaFenPayFragment follows the same sequence without the amount step. The only problem is the local name `pa`, which hides that it is the paying host activity.

I will rename it to `payActivity` in both fragments, since they share this pattern and should read the same. I could drop the local and cast inline each time, but that means casting twice. Keeping one named local is clearer. The cast, the call order, the intent write before createPayOrder, and the arguments all stay the same, so nothing new can go wrong. No test needs to change. Existing checks that the progress dialog shows and the order is created with the selected method should still pass.